On the home dashboard, the step-data upload scheduled when the view is built can still fire after the fragment stops. onResume replaces the handler and runnable fields before onStop runs, so that first delayed post is never cancelled. This causes a stray health() call after leaving the screen.

In onCreateView the fragment posts myRunnable on handler with a 5000 ms delay, and that runnable calls health(). onResume then assigns a new Handler and a new Runnable to those same fields and posts the new one with a 3000 ms delay. onStop cancels whatever the fields hold at that moment, which is only the onResume post. The earlier post stays queued with no reference left to it. If the user leaves within five seconds, health() still runs against a stopped fragment.

The smallest fix is to call handler.removeCallbacks(myRunnable) in onResume before the fields are reassigned, while they still point at the pending post. After that, onStop's cancel covers the only upload that is still queued.

I could instead stop reassigning the fields. But onResume runs on every resume, so cancelling first is still what drops a repeat post. I also need to correct the comments so they describe the new behaviour.

A test should move the fragment to resumed, then stopped, then advance the main looper past 5 s, and assert that health() made no upload.